Several horizontal list adapters (tags, share-menu extras, device videos) each declare their own OnItemClickListener interface, setter and click-wiring code that reports a tapped row's position. The copies are identical and must be kept in step by hand. We want one shared way for these lists to report tapped positions, with each adapter's behaviour unchanged.

Today TagsAdapter extends RecyclerView.Adapter directly. It holds its own mOnItemClickListener, declares a nested OnItemClickListener with onItemClick(int), and exposes setOnItemClickListener. In onBindViewHolder it puts an anonymous click listener on holder.tv_tag. That listener null-checks the listener and reports holder.getAdapterPosition(). ShareMenuAdapter and FourImageAdapter repeat the same code but bind to itemView. I am moving this into an abstract base, PositionClickAdapter, which holds the listener, interface and setter. It also gets a protected reportClicks(view, holder), which takes the view so each adapter keeps its own target: the tag text here, the whole row elsewhere. Reading getAdapterPosition() at tap time rather than capturing the bound position stays as it was. The holder goes in as a final parameter, so onBindViewHolder no longer needs final.

Callers that name TagsAdapter.OnItemClickListener probably still compile, because the nested interface is inherited. I still need to check every call site and any imports of the old nested type. A test should pin down three things: a tap on tv_tag reports the current adapter position, a tap with no listener set does nothing, and a tap after items shift reports the updated position.